The overlay's close-browser action does not fit the shape that the other overlay actions and presenter tasks are meant to share: one callable taking a coroutine scope. It also depends on a separate launcher helper. Every action should be dispatchable the same way, and closing must still notify draraTixBrowserClosed before the activity finishes.

CloseBrowserAction declares its supertype as the extension function type `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)` with an ordinary parameter. I don't think Kotlin accepts an extension function type as a supertype, so declaring the plain `suspend (CoroutineScope) -> Unit` matches the override and makes the class consistent. I'm making the same switch in the sibling actions (ActivityResultAction, ShareAction, CanOpenUrlAction and others). The tasks that have only a `run` method get an `invoke` that delegates to it, so callers can treat all of them alike.

The deferred finish currently goes through `CoroutineLauncher.launch(presenter)`. I'd rather call kotlinx `launch` on the presenter directly than keep a wrapper. That probably requires OverlayPresenter to be a CoroutineScope, which I still need to check. The order must not change: draraTixBrowserClosed runs first, and finish runs later in its own coroutine. A test should pin that order down and check that nothing happens when `presenter.activity` is null.